The CellScreenItem preview shows an empty theme and no item, so the row cannot be checked in the design preview. It should show a sample enemy cell, as the achievement and biome item previews do. Call sites of the image helpers should also use their receiver style.

Right now CellScreenItem looks up its icon with getImageResource(it) inside a let on imageName. It then checks isNotNullAndMoreThanZero(image) before drawing the Image and its spacer, and that check is what makes the later image!! hold. The preview wraps nothing in DeadCellsComposeTheme, so it renders blank. A sample Enemy ("Enemy", "corrupted_power_icon", "Cell description") already sits in lambda_1 of the holder object with the unclear name `ComposableSingletons$CellScreenItemKt`. That lambda is becoming a plain @Composable () -> Unit, so I pass it as content instead of writing a second copy of the sample inline. The achievement and biome previews follow the same path.

The two helpers are probably becoming extensions on String and Int?, so I need to check their declarations in the project. A null imageName must still give a null image that fails the check, so the row still drops the icon and spacer together. In inspection mode the fixed corrupted_power_icon is drawn in place of the looked-up id, but only once the check passes. A test should pin down that the preview renders the sample name and description, and that a cell with no image name lays out without an icon.